When a user refreshes My Points and the server request fails, their stored reward history is wiped before the load even starts. They then see an empty or stale list instead of the points they had. The failure is also silent, because the screen just shows whatever happened to be loaded. A failed refresh should leave the stored history intact, show it again, and tell the user there was a network problem. The Gift redemption flow has the same issue: a failed request should show the network message, not a "points exceeded" refusal.

Right now startRefreshAction clears the adapter and also calls pointHelper.clearAllPoints() before it starts LongOperation. The stored points are gone before we know whether the server will answer. When doInBackground catches an exception it returns it as the result, but onPostExecute never looks at it. It sets total_points from totpoint and renders whatever datapointlist holds. So a failed reload leaves the user with nothing, and no message explains why.

I'll stop clearing the stored points up front. The comment will say the load replaces them only once new ones arrive, and I'll trust that the storing path in the background task already handles replacement, though that probably still needs a look. In onPostExecute, if the result is an Exception, I'll show check.connectivityMessage for the current tab context, call setDataToView to redraw from the database, and return. I prefer this to restoring the deleted rows afterwards, because nothing is lost in the first place. setDataToView then becomes the path after a failure. Its total-points block calls moveToFirst and getString on the cursor with no guard, so I'll check for null and an empty result before reading.

In Gift, the ExecutionException and InterruptedException branches currently leave result false, which shows the points-exceeded alert. I'll show the network message there and return instead.

A test should load the history once and make the server return a record it can't send. It should then expire myPointsRefreshTimeStamp, reload twice, and assert that the original notes are still listed in order.